The remote-scan test only checks that codes scanned in PC mode reach the PC and that the VIP limit stops further sends. It never checks what happens to those codes when the user has the "save PC scans here too" scan setting on and leaves the scanner. Each code that went to the PC should also be saved to the user's own scan history, exactly once, after the user confirms on back. Without coverage, this path can break silently and scans sent to the PC would be lost from the phone's history.

Right now the test connects to the hosted MQTT service through the connect-PC grid item and opens RemoteScanActivity from the remote controller. It grabs the ToVipDialog that appears, then checks that the codes received since `before` are exactly "PC-A-1" and "PC-A-2" and that the VIP dialog is still showing. It stops there. It never turns on the save-locally setting, and it never leaves the scanner, so the save-on-exit path is untested.

I'll extend this test rather than write a new one, because it already puts the scanner into the state I care about: connected, codes delivered, limit reached. I'll rename it so the name covers both parts. I set the setting by writing "KEY_PC_SCAN_SAVE_LOCAL" to true in the default MMKV, not by going through the settings screen. Going through the screen would only add UI steps that have nothing to do with the behaviour. I write it after the connection is up and before the scanner opens, so it is in place whenever the scanner reads it.

To leave, I first dismiss the VIP dialog, since it sits over the scanner. Then I call onBackPressed and press the positive button on the AlertDialog that appears. I expect that to be the androidx appcompat AlertDialog, and I should confirm that in the activity, because the cast depends on it. Saving probably goes through the network, so I wait until the scanner is finishing instead of asserting right away.

The check itself goes through the real server. For each of "PC-A-1" and "PC-A-2" I query ScanPull via RetrofitCreateHelper and assert the result has exactly one entry. Checking for exactly one, not just at least one, catches a double save, for example one write per send plus another on exit. This needs new imports for DialogInterface, AlertDialog, MMKV, RetrofitCreateHelper and ScanPull. Nothing outside this test changes.